The comment detail screen's tests cover voice comments but not two everyday cases. A plain text comment should show no voice player UI: no audio player, no play time and no fold icon. The panel's send button should stay hidden until the user has typed a draft, and tapping it should post that draft as a new comment at the top of the list. Both cases need test coverage.

The existing CommentDetailFragmentTest already exercises voice comments, checking play counts and the MediaPlayer state after playback. Nothing checks that a text-only comment seeded with a null voice keeps the voice widgets out of view. Nothing checks the send flow from the bottom panel either. I want two tests that use the same seed/open/row/adapter helpers. For the text comment I assert that audioPlayer, playTimeText and foldIcon are all not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden.

For the panel, send starts hidden. Tapping tvInput should open a CommonEditDialog under the tag "editDialog" in the panel's child fragment manager. I wait for that fragment to appear, set "好听！" in inputEdit, and cancel the dialog, which mimics dismissing it with a draft in place. Then I wait until send is shown and tap it. I wait until the adapter holds two items and assert that the new text is at index 0, which pins down that new comments are prepended. I need an assertFalse import. The helpers getBinding, MainLooper.idleUntil and Touch.tap probably exist already, but their exact behaviour still needs a look.